Inflating the text_only layout, and likewise dual_recycler, through data binding yields no binding object, so screens that rely on them cannot reach their views. Both layouts should produce a working binding with their views mapped and the usual tags cleared.

Today TextOnlyBindingImpl calls mapBindings with one slot inline inside the super call, casts element 0 to LargerSizeTextView, and then clears that view's tag. It works, but it follows a different shape from the binding I am writing for dual_recycler. That binding needs the mapped array several times: one FrameLayout, three LinearLayouts and two CommonRecyclerViews. So it uses a public constructor that delegates with this(...) to a private one taking the Object[]. I am giving TextOnlyBindingImpl the same two-constructor shape so both classes read alike and the array is available for any further views. Behaviour stays identical: same slot count, same cast and the same textView.setTag(null).

The real gap is in LayoutBinderMapper. I am registering both layouts with internal ids 486 and 487, mapping their "_0" tags, and adding switch cases that construct the bindings or throw on a bad tag. A test should inflate each layout and check that it gets the right Impl, the views are not null and the tags are cleared.